The account page has no way to see the shopping cart. A user can add goods to the cart from a goods detail page and gets the "Added to the cart." toast, but nothing on "My account" shows what is in the cart. The page should have a "My cart" entry, placed after "Refunds" and before "My home page". Tapping it should open a list with one row per item added. Each row shows the goods' title, shop, chosen options, price, quantity and stock status. Tapping a row opens the goods. Tapping the row's image opens that row's other action. If the server cannot be reached, the user should get the usual connection-retry message and not be left on a page that does nothing.

Today the account screen, WeShopUserInfoView, wires up its order filters, the home-page entry and the options entry, and nothing else. After loading, its text sequence runs "Refunds", "My home page", "Options". The detail page already lets a user pick a spec and a size and add to the cart, and it answers with "Added to the cart.", but there is no screen that reads the cart back. So the gap is a whole flow: an entry on the account page, a load of the cart from the server, and a view that lists it.

I'll follow how the other screens already open. A loader task fetches a result and starts BaseActivity with a serializable extra, and BaseActivity dispatches on which extra it finds. So the cart gets a result type holding the status and a list of rows, and a task built on ScreenLoadTask that fetches the cart from the order endpoint under the "CartList" key. BaseActivity gains a "CartList" branch that hosts a ListView-based cart view. The account entry, wsuser_cart, gets a RequestClickListener, like the other entries that go to the server.

Each row carries two actions, the row's own and its image's, so the adapter attaches a RowActionClickListener to the row and another to the action image. I could reuse the order list's adapter instead, but a cart row has its own fields (tag, detail, old price, status) and would need branching inside that adapter. A small dedicated adapter is simpler. Nothing new is needed for error handling: ScreenLoadTask probably already turns a failed request into the shared connect-retry message, which should hold as long as the new task goes through it. That is worth confirming when the server-down test runs.

One edge case is an empty cart. An empty Items list just gives an empty ListView, which is acceptable. Whether a missing "ImageAction" yields an ActionItem that does nothing when tapped needs a look. The count label reuses order_count_label, so the row reads "Qty: 1".

The existing account test that lists texts from base_container has to expect "My cart" between "Refunds" and "My home page". The layout, ids and strings for the entry and the cart row change alongside this, and the test's mock server needs to serve the cart endpoint and remember additions.

Tests should pin down the whole path from a real addition. Log in, open the third home grid tile, open the second goods, and tap add-to-cart once to expand the options. Pick the first spec and the first size, then add again and check for the "Added to the cart." toast. Then open My account, tap the cart, and assert there is exactly one row whose texts are "Cup", "Tea shop", "White, Small", "¥12.50", "Qty: 1", "In stock". Tapping the row should start an intent carrying "WeShopDetail", and tapping wscart_action one carrying "PersonInfo". A second test waits for the account page to load, stops the server, taps the cart, and expects the error_connect_retry message.